The settings test only covers the case where a start date is already set. It should also check that opening the settings screen with the date-picker request and no start date, then pressing back, starts no other screen. That way a regression on first launch gets caught.

Right now settingsListsRowsAndOpensAboutUs sets START_DATE on appData() first. It then builds SettingActivity with an Intent carrying "showDatePicker" true and checks that the list has four rows. Nothing covers the earlier moment, before a start date exists, when the user backs out of settings. That path probably behaves differently from the one the test already covers, since the date is still unset. So I want to assert that pressing back launches nothing: next(settings) should be null.

I'm adding this to the same test rather than writing a new method. It reuses the setup, and the order matters. The no-date check has to run before setStartDate, because after that the state has changed. I build the Intent once as atStart and use it for both activity instances. The second build reassigns settings, so the rest of the test runs on the activity created after the date is set. No production code changes. This only pins down the current behaviour.